The autocomplete popup for text fields runs its search on a background thread, and that thread reads the text field and adds to and clears the shared combo model directly. This breaks Swing's single-thread rule. It can cause flicker, inconsistent proposals, or occasional exceptions while the user types. Hiding the popup also leaves an in-flight search running, so a stale popup can come back after it was dismissed. The field and proposal model should only ever be touched on the display thread, and dismissing the popup should cancel any pending search.

Right now the loader thread sets `disabled` to true for the whole search. It then calls `getWord()` on the field, clears `model`, and iterates `auto.filter(word)`. For each value it calls `check(thread, word)` and calls `model.addElement` directly, either for a `SEPARATOR` row or for a counted value. It reads the magic caret position from the field. Only the final popup display is pushed to the display thread with `invokeLater`. A `finally` resets `disabled`. So the field read, the model mutations and the caret query all happen off the display thread. Any listener on the model that fires from those `addElement` calls also runs on the wrong thread. The method that stops the timer and hides the popup does nothing about the loader, so a search that finishes after the hide can still fill the model and show the popup.

My plan splits the loader's work into three phases. First, a synchronous hop to the display thread reads the word and clears the model. Second, the filter runs on the background thread, but its results go into a plain local list. Third, another synchronous hop does the `check`, fills the model, counts values, reads the caret, and shows the popup. I use `invokeAndWait` rather than `invokeLater` for the first hop because the background code needs the word before it can filter. The second hop could be either kind. Keeping it synchronous means the existing `catch` still sees any failure, and the loader does not finish before its results land.

Inside the filter loop I stop calling `check`. It probably compares the field's current word and would touch the field off the display thread. Instead I test `thread.isInterrupted() || thread != loader` directly and return rather than break, because there is no longer any partial model to show. The full `check` runs once on the display thread before the model is filled. The `disabled` flag is now raised only around the actual model mutations, each in its own try/finally on the display thread. The outer `finally` that reset it goes away. This keeps the flag's lifetime on the same thread as the events it probably suppresses.

For cancellation, the hide method interrupts `loader` and sets it to null. An interrupted loader may get an `InterruptedException` out of `invokeAndWait`. The existing catch only prints when the thread is not interrupted and is still `loader`, so a cancelled search stays quiet. If the interrupt arrives after the second hop is queued, the `check` inside it should see that `thread != loader` and skip the popup. The hide method is probably called on the display thread, and the loader itself is never the display thread, so `invokeAndWait` cannot deadlock on itself. That assumption still needs a look at where the loader is started.

Several edge cases keep their current behaviour. A word shorter than `auto.getMinChars()` still returns after the model has been cleared, so stale proposals never remain. Empty strings still become separator rows and are not counted. A single proposal equal to the typed word still suppresses the popup. A null magic caret position still means no popup.

A test should pin down four things. All `model` mutations and field reads occur on the event dispatch thread, which a listener asserting `SwingUtilities.isEventDispatchThread()` can check. Hiding the popup while a slow filter is running leaves the popup hidden and the model unfilled. The separator row and the single exact-match rule behave as before. A cancelled search prints no stack trace.